The `merge` routine in `ConfigTextMerger` is harder to follow than it should be. It hand-builds its output with a separate buffer and newline bookkeeping. It should read more simply while producing exactly the same merged text, including trailing newlines and unchanged lines.

Right now `merge` splits `defaultText` on "\n" with a limit of -1, so trailing empty segments survive. It walks the lines, tracking `indents` and `keys`, and may swap in a line carrying the migrated scalar for `path`. It then appends every line to a `StringBuilder`, adding '\n' after each line except the last. That separator logic is exactly what joining the array with "\n" does. So I can overwrite `lines[i]` in place when a migration applies and return `String.join("\n", lines)`. That drops the builder, the local `line` variable and the index check. Keeping the array from `split` and mutating it is simpler than collecting into a new list, and the loop already has `i`.

Output must stay byte-identical. A trailing newline yields an empty final element that join restores. Empty input gives a single empty element and returns "". Lines that do not match `KEY_LINE` pass through untouched. Tests should cover a replaced nested key, text with and without a trailing newline, and empty input.